The icon builders choose their black fill inconsistently. One uses Color.Black directly, and others use ColorValue.value or ColorValue.bubblegum, which are unclear names. Every icon should fill with the same clearly named black from one shared place, so icons look consistent and the source reads plainly.

The storefront icon builds its SolidColor fill from Color.Black and passes it through VectorShim.solidColor. Most other icons get their colour from ColorValue, but under names like value and bubblegum that say nothing about the colour. Mixing the two sources leaves no single place that decides what "black" means for these vectors, and readers cannot tell what fill a given icon gets. I am moving every fill onto one clearly named black in ColorValue, ColorValue.BLACK. I am not keeping Color.Black here, because the shim layer and ColorValue are probably meant to keep the icons away from the underlying colour type.

The path data, the fillType and the builder arguments stay exactly as they are. Only the fill source changes. In the same pass, the appendPath calls on ImageVector.Builder in the share and person-add icons move to VectorShim.addPath. Any other icon still using the old colour names or Color.Black needs a look too.

A test should build each icon and assert that its single path's fill is a SolidColor equal to black.

I also need to confirm that ColorValue.BLACK matches Color.Black exactly, including alpha. If it does not, the storefront icon would render with a slightly different fill.